On newer Android versions, the flash-sale page inside the WebView cannot call the bridge's getRule, qiangGou and yanZheng methods. Taps on the page do nothing. Those page calls need to reach the activity again, without changing how each call is handed to its handler.

QiangGouJsBridge extends a class named JavascriptInterface that lives in this package. Its overrides of getRule, qiangGou and yanZheng each post a runnable to activity.handler. Since API 17, WebView exposes only methods that carry android.webkit.JavascriptInterface, and none of these methods has it. The local class name clashes with the annotation's simple name and shadows it inside the package, so the annotation cannot be imported under that name. Renaming the base class would reach every other bridge that extends it. The smaller fix is to write the annotation by its fully qualified name on each exposed method and record the reason in the class comment.

Other methods in this class, and probably other subclasses of the local JavascriptInterface, may face the same problem and still need a look. Nothing else about the calls changes: the posting stays the same, and yanZheng still drops its second argument. A test should check by reflection that all three methods carry android.webkit.JavascriptInterface, so a later cleanup does not silently remove it.